The string form of a PDDProduct is misleading. Its zs_duo_id value is glued directly onto goods_sign, and cid is glued onto shopname, with no labels or separators. Anyone reading logs or debug output can't tell where one value ends and the next begins. Each of these fields should print with its own name, like every other field does.

The hand-written toString on PDDProduct interpolates zs_duo_id immediately after goods_sign and cid immediately after shopname. A comment above it even notes that these two have no labels. The result is output such as "goods_sign=abc123" where "123" is really zs_duo_id. That makes log lines ambiguous and breaks any eyeballing or parsing that relies on the "name=value, " pattern the rest of the string follows.

I'll keep the custom override and its existing field order, and change only the two spots. They become ", zs_duo_id=$zs_duo_id" and ", cid=$cid". The outdated comment goes too. Deleting the override to fall back on the data class default would also fix this, but the generated order follows the constructor, and I haven't confirmed that matches, so the smaller change is more predictable. Anything that parses or snapshot-compares this string, in other code or tests, probably needs a look. A test should build a product with distinct goods_sign, zs_duo_id, shopname and cid values, then assert that "zs_duo_id=" and "cid=" each appear with their own value, separate from the neighbouring field.